The history task list, and several other list screens, set up row taps and refresh the list through adapter calls and listener types with unclear names such as a, b, c, a_2 and RecyclerView.t. That makes the code hard to read and tie to the adapter library's documented API. These screens should use the library's normal, readable click-listener and data-refresh calls, while taps and refreshes behave exactly as they do now.

Today HistoryTaskActivity registers an anonymous com.d.a.a.b_2.a_2 through adapter.a. Its a method handles a tap: it reads the taskId from historyList at that position and opens TaskDetailsActivity with openType 2. Its b method is the long press and returns false. Both take a RecyclerView.t holder. After the fetched page is merged into historyList, adapter.c() is called, and by context that is the "data changed" notification. I will map these to MultiItemTypeAdapter.OnItemClickListener registered with setOnItemClickListener, with onItemClick and onItemLongClick taking a RecyclerView.ViewHolder, and to notifyDataSetChanged. In this file I use the fully qualified listener name so no new import is needed. The bodies stay the same, so the position still indexes the same historyList the adapter holds, and the empty-state check still runs after the refresh.

The same rename is needed in TransactionListActivity, MyTaskFragment, BestGoodsFragment, ListPonderationFragment and NewWaitFragment. In NewWaitFragment it also covers the refresh after a task's status becomes "1". HistoryTaskAdapter and the other adapters probably need to extend the library's adapter type so these methods exist; that still needs a look. A test should check that tapping a row opens task details with that row's taskId, that a long press returns false, and that an empty refresh shows the placeholder.